When a Colossal Furnace loads, one unreadable entry can wipe its saved contents. If a single backstock item or in-flight recipe no longer decodes, for example because its item was unregistered, the whole list is dropped without any message. Bonus upgrades saved at a different handler size also vanish. Loading should keep everything that still decodes, log what was lost, and keep bonus upgrades across size changes.

Today `load` decodes the legacy in-flight recipes and the backstock with `.result().orElse(List.of())`. A DataResult that carries any error gives back an empty Optional from `result()`, so one bad element throws away the whole list and nothing is logged. The list codec probably still builds a partial value that holds the elements that decoded. Switching to `resultOrPartial` with a LOGGER.warn that names `worldPosition` and the error keeps those elements and makes the loss visible. The bonus handler has a separate problem. After `deserializeNBT`, a size mismatch calls `bonus.setSize(Tier.BONUS_TIERS.size())`, and that most likely resets the stacks, so every upgrade is wiped. The comment just above already says handlers saved at another size are rebuilt at the current size, with the overflow going to backstock. I'll route bonus through `ensureSize(this.bonus, Tier.BONUS_TIERS.size(), registries)` so it behaves the same way. I still need to confirm that helper keeps contents in place and spills only past the end.

The test should build a core with a Tier 5 upgrade, put a Tier 2 bonus in its `BONUS_TIERS` slot and add five raw iron to backstock, then save. It should raise the saved bonus "Size" by one and insert an unregistered item at backstock index 0. After `BlockEntity.loadStatic`, the bonus stack must match, and the backstock must hold exactly one entry, the raw iron.